The checkout cancellation screen and the cancel-transaction dialog look up their buttons and message text with plain findViewById. If a view ID is missing or renamed, the result is a vague null failure, or the action silently never gets wired. View lookups should fail immediately with a clear error when a view is absent. The IDs should follow the project's camelCase convention, matching the dialog's buttonNo and buttonYes.

Today ConfirmCheckoutCancellationActivity calls findViewById for button_stay, button_leave and text_cancellation_message. Stay sets RESULT_OK and finishes, leave sets RESULT_CANCELED and finishes. The message view gets an HTML-formatted string, with the saving amount in bold, only when the SAVING_AMOUNT_TAG extra is present. The problem is that a missing view yields null instead of a pointed error. ActivityCompat.requireViewById throws IllegalArgumentException with a clear message when the ID has no match in the content view, so a broken layout shows up at the lookup rather than later. I prefer that over scattering checkNotNull calls. A view binding migration would be a bigger change than this needs. ConfirmCancelTransactionFragment gets the same treatment through ViewCompat.requireViewById on requireView().

Renaming the IDs to buttonStay, buttonLeave and textCancellationMessage means the layout XML has to change with it. Any other references to the old snake_case IDs, probably in tests, also still need a look. The click behaviour and the conditional message logic stay as they are. A test should check that each button produces the right result code, and that the message is only replaced when the extra is present. An instrumented launch of the screen would catch a missing ID through the new exception.